The playlist manager service no longer builds against the app's playlist class. It still uses the older member names for the builder state check, the playlist name, the metadata fields, track expansion, and reading and writing the stored file. None of these exist on the playlist type the app now uses. The manager must work with that type again, so it can load a saved playlist, expand it from the resource arrays and save it back. The expanded playlist must keep the old id, name and server, type and track-offset keys, or playback settings are lost.

The manager keeps a Playlist.PlaylistBuilder and a Playlist.PlaylistLoader in fields. It cancels the builder in onDestroy if the builder reports isPending or isRunning. Expansion creates a builder from p1.id and p1.title and copies author, artwork, description and category from the old playlist. It then calls addTracks(...).build(). Loading calls read, checks isCancelled or hasFailed, and converts with toPlaylist. Saving calls write. The Playlist class the project now has works differently. It exposes name instead of title. Its only metadata is serverAddressKey, serverPortKey, typeKey and trackOffsetKey. PlaylistLoader has open, then load, to read a file, save to write one, and isFailed for the error check. So, apart from id, isRunning, isCancelled and build, these calls point at members that do not exist.

I could add the old names back to Playlist as aliases. But the old fields (author, artwork, category) have no counterpart in the stored JSON, so aliases would carry nothing useful. The sibling PlaylistManager is being moved to the same API. So I rename the calls at each site and keep the control flow as it is. In onDestroy the cancel check becomes isStarted or isRunning. Expansion passes p1.name and copies the four key fields, so the rebuilt playlist replaces the old one under the same id with the same settings. The builder then calls expand(...).build(). Loading becomes open, then the isCancelled or isFailed check, then load. Saving becomes save. The status changes, the AudioService.onPlaylistLoaded call before the broadcast, and broadcastPlaylistSaved stay where they are.

There are edge cases in open. A missing file throws and sets the loader to FAILED. A file that can't be parsed leaves the loader failed, which the isFailed check covers. If another thread cancels mid-read, open returns early and isCancelled stops the load before load is called. The staleness check relies on timestamp, which open now fills from the file's "saved" value. The builder's isStarted, isRunning, cancel and expand still need a look to confirm they mean what the old calls meant.

A test should cover a full cycle: save a playlist, open and load it, and check that id, name, the four keys and the tracks survive. It should also check that expansion keeps id, name and keys while it replaces the tracks, and that a cancelled or failed open returns without going FRESH.